The brands test only covers the older brand picker, which the Bonapp landing launches. The AFV landing launches a newer picker screen, BrandsNewActivity, and nothing tests it. If that screen breaks, for example if "show all" followed by Done stops returning every enabled brand, the AFV flow could regress without anyone noticing. I want the existing "all brands picked" scenario to run against both pickers, with the same input and the same expected result. A failure should say which screen failed, so that a break in one picker is not confused with a break in the other.

Right now allBrandsPicked loads the app's brands through the harness and waits until the list is populated, then checks that it holds 3. It builds an intent for BrandsActivity only, setting CAMPUSES_BUNDLE to a CompassDataWrapper of all brands and SELECTED_CAMPUSES_BUNDLE to an empty one. It starts that activity with Robolectric, clicks R.id.show_all and then R.id.button_done, and asserts RESULT_OK and a result list of 3 read from SELECTED_CAMPUSES_BUNDLE. BrandsNewActivity, the picker the AFV landing uses, gets no coverage even though it should follow the same contract.

I could copy the block for the second activity, but then two copies would drift apart. A loop over both classes keeps one scenario that both screens must satisfy, which is the point of the test. Inside the loop the picker has to be typed as plain Activity, and the class as Class<? extends Activity>, because the two screens probably share no common subclass. I also stop using BrandsActivity's constants for the extra keys and use the literal strings "campuses" and "selected_campuses". Both activities have to read and write the same keys, and spelling them out in the test states that shared contract directly instead of routing the new screen through the old screen's constants. I should confirm that BrandsNewActivity really uses these exact key strings and the same view ids, show_all and button_done. If it doesn't, the test will fail, and that failure is what it should report.

Each assertion gets screen.getSimpleName() as its message, so a failure names the picker that broke. The brands are loaded once before the loop and reused for both screens. Each screen gets a fresh ArrayList for its selected campuses, so no selection state carries over from the first run. The Javadoc changes to speak of pickers in the plural. I add an import for BrandsNewActivity.

The test should confirm that each picker, started with all brands and nothing selected, returns RESULT_OK after "show all" and Done, with all 3 enabled brands under the "selected_campuses" key.